On small boards, which have no zoom, touching a stone while a game is being counted does nothing, so dead stones cannot be marked the way they can on larger boards. Tapping a stone in counting mode should mark it dead. Separately, a female player at level zero or below shows the male icon and should show the female one.

On small boards the touch handler goes straight to movefor_9. That method calls detectHitPoint with its third argument hard-coded to false, while elsewhere that flag probably lets an occupied point count as a hit. The comment says a stone may be placed only on an empty point. So during counting, a tap on a stone finds no point and the stone's health status never changes. I will pass true only when gameEngine.getState() is 6 or 11, which I take to be the counting states. I will not pass true always, because normal play must still reject occupied points. I still need to confirm what those two states mean in the engine. While in the touch handler, I will recycle the MotionEvent e before returning. I need to check that e is an event the handler obtained itself and not the caller's event, because recycling the caller's event would be wrong.

The icon helper's else branch handles female players. Its level <= 0 case returns R.drawable.male, which is a copy-paste slip, so it should return R.drawable.female. A test should start a small-board game and place a stone. It should then enter counting, continue past the count dialog, and dispatch an ACTION_DOWN on that stone. After the app settles, the test should assert that the point's health status is 0.